The BbsApi method names for circle membership are misleading. The call used for joining is named as a toggle, and the call used for leaving is named joinCircle. Callers read as if they join when quitting. Each method should be named for what it actually does, so call sites and their comments are clear.

Today BbsApi.toggleCircleMembership builds a SignedRequest with uId and circleId as body params. Every caller uses it only to join: CircleListActivity, CircleInfoActivity, PublishTopicActivity and CircleAdapter. A separate method, BbsApi.joinCircle, returns a RequestHandle and sends uId and circleId as query params. The quitCircle paths call it with leave callbacks such as LeaveCircleCallback and LeaveCircleListCallback. So the name "joinCircle" actually means leave, and "toggle" is a misnomer for join. I will rename toggleCircleMembership to joinCircle and the old joinCircle to leaveCircle. Bodies, signatures and return types stay as they are.

The awkward part is ordering. The name joinCircle is reused for a different method. So every call site has to move together, or a quit call would silently start joining. I will update the three activities and the adapter. I will also fix the javadoc comments that mention toggleCircleMembership or "membership toggle". I'll still search the rest of the project for other references. A test should confirm that joining sends body params and leaving sends query params under the new names.